The splash ad screen still uses the placeholder "YOUR_SPLASH_PLACEMENT_ID", both when it builds its own ATSplashAd and when it enters the ad scenario. Because of this, splash ads never load or report under the app's real placement. The screen should use the app's actual splash placement id.

In SplashAdActivity, when SplashAdUtils.splashAd is null, the activity builds its own ATSplashAd with the literal "YOUR_SPLASH_PLACEMENT_ID". It also passes that same literal to ATSplashAd.entryAdScenario. A placeholder string means no real placement gets requested. It also means scenario statistics go to an id that doesn't exist. SplashAdUtils.initAd has the same placeholder, so this needs fixing across the project, not just in one spot.

I'll point both uses at the shared Ad_solash_id value rather than pasting the real id as another literal. That way the construction and the scenario entry can't drift apart, and SplashAdUtils stays in sync with the activity. The odd spelling of that name is unclear, but it is the existing identifier, so I use it as is. While I'm in this area, RewardVideoUtils should enter the scenario for its own rewardId instead of the hardcoded default. SplashAdUtils should also build its long-lived instance with the application context.

A test should check that the placement passed to the ATSplashAd constructor matches the one passed to entryAdScenario. It should check this on both paths: when the activity builds its own ad, and when SplashAdUtils already holds an instance.